Route parameters are read straight from the Bundle with typed getters, so a value stored as a different type than a binder expects (for example a number or flag sent as text) quietly becomes 0, false or "". The reads should behave the same across all binders.

Today `PaymentPromptActivityParamBinder.bind()` checks `mBundle.containsKey` for each key, then calls `mBundle.getBoolean`, `getInt` or `getString` with a default. Android's typed getters return that default when the stored object has another type. So a route that passes "is_satoshi" or "digit" as a string, which probably happens when parameters come from a URL-style route, yields false or 0 with no warning. The same pattern appears in the TradeSuccess, TradeFailed, WireTransferIntro and OKCoinLiteSelectFrequency binders, and probably in others.

I will move the primitive and string reads into the shared `RouteParamBinder` base, so type handling lives in one place, and switch every binder to call it. I prefer that to patching conversion logic into each binder. I will keep the `containsKey` guards and the existing keys and defaults. Parcelable reads stay on `mBundle.getParcelable`. Several comments in the other binders describe the old fallback for non-boolean or non-int values, so I need to recheck them once the helper's behavior is settled. Tests should cover a string-typed "digit" or "is_satoshi", a missing key, which should leave the field untouched, and a null string value.